The status card on the quake list screen offers choices such as most recent, most significant, nearby, worldwide, biggest and most discussed, but picking one does not change the list. The list should show exactly the quakes the chosen status names.

Right now the view model keeps two separate states. One is `statusType`, which `ViewModelCallback` writes when the card changes. The other is `sortOrder`, which holds the older `SortOrder` enum (time, magnitude, most discussed) and drives the list combiner, the most-discussed load and `WrapperRecord`. Nothing connects the card's choice to what is listed. I could keep both and also feed `statusType` into the combine, but then two flows would overlap and could disagree. Instead I make `sortOrder` a single `StatusType` flow starting at `RECENT`, remove `SortOrder`, and point the callback, `WrapperRecord` and the load coroutine at it. `QuakeListCombiner` then needs a case for each status. Most discussed keeps newest first under its ranking, and nearby with no known place shows an empty list.

The `finally` clears `isRefreshing`, not the pull's loading flag that `refresh()` sets, and only while the status is still most discussed. It has to clear regardless of the status by then, or the pull can stay stuck. Tests should pin down that `BIGGEST` orders by magnitude and that `MOST_DISCUSSED` still fills `discussionCounts`.